When two downloads of the same ad resource run at the same time, their cache writes can interleave. One can delete the folder while the other is still writing, or leave files next to another download's MD5 and date. The cached copy should always come from one complete write.

Right now, after a download succeeds, the webservice calls AdCache.deleteResource, expands the data into the resource folder with FileUtils.writeToFile, and then writes the MD5 and date. The comments depend on that order: a missing folder means a failed write, and the presence of MD5 and date marks a completed write. Nothing stops two tasks for the same resource id from running this sequence at once. One task can delete the folder while the other is extracting into it, or can write its MD5 over a half-written folder. Then the "completed" marker is not true.

I'll put the whole delete, write, md5, date sequence in one synchronized block on ResourceWebservice.class. A lock per resource id would allow more parallel work, but resource writes are rare, and a single class lock is simple and clearly correct. The listener callback stays outside the block so it doesn't run under the lock. A test should pin down that two concurrent loads of one resource leave a folder whose files and MD5 come from a single write.